The note editor's tests cover text formatting, links and a few flows, but much of the screen has no coverage. Untested areas include in-note search with next/previous, the note actions sheet (archive, delete, restore, delete forever, colour, wallpaper, labels, notebook), sharing a note out and turning shared text into a note, and whether the screen follows its model (status indicator, reminder text, pin title). Saving on leaving the screen is also unverified. These flows should be exercised end to end, including the save that runs when the screen stops, so regressions show up in tests.

Today the test class builds each activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That leaves no way to take the screen through pause, stop and destroy, which is the path a user takes when leaving a note. BaseNoteActivity saves in onStop through NoteExitCoroutine, so to check what was stored I need to drive the lifecycle. I'll keep the ActivityController from open() in a static field. A small leave() helper can then pause, stop and destroy it. Since the shared-text test builds its own controller, that one goes into the same field.

Driving the lifecycle exposes two problems in BaseNoteActivity. The exit save is launched in the activity's own scope, which the screen's end can cancel, so the write may never land. It should run in the model's scope instead, and I'll add a comment saying so. Also, onContentChanged overrides the Activity callback that fires when the content view is set, so today it marks the note dirty and modified before anything is shown. That would break the status-indicator test, which expects the indicator to be GONE on a fresh note. The override should call super and only mark changes once initialized is true.

Many actions live in the note actions sheet or in dialogs, so I need better helpers. The existing click(root, text) walks the tree and calls performClick on every matching TextView. That does nothing for rows inside an AdapterView, and it can't wait for a dialog that appears later. I'll split it into two parts. find() returns the first view showing the text. tap() waits until the latest dialog shows that text, then either calls performItemClick on the parent AdapterView or clicks the view, falling back to its parent when it has no click listener. The existing link-to-note test switches to tap("Target"). For the toolbar, menu() finds the item by title and invokes it as a MenuItemImpl. sheet() opens note_actions and taps a row.

Some edge cases need care. Archive, delete and delete forever act on a stored note, so each step reopens by id and waits on the database. Delete forever has to confirm the positive button of the AlertDialog and then wait for both an empty table and a finishing activity. For the custom wallpaper I'll write a file into the cache dir and hand its Uri back as the picker result. I'll wait for the model's wallpaper to be set before leaving, then check that the stored file under SecureMedia/Wallpapers is encrypted, and that removing the wallpaper clears wallpaperName. Labels come back through the result of SelectLabels.

For search, the tests should fix exact positions. With "milk, bread, milk" and the query "MILK", the highlight starts at 0. After next it starts at 13 with the selection at 17, and previous returns it to 0. The match is case-insensitive. Sharing should wrap a chooser whose inner intent carries the body as EXTRA_TEXT and the title as EXTRA_SUBJECT. An incoming ACTION_SEND with text/plain should fill the body and be stored after back is pressed.

For the model test, I'll idle the looper for a second before each status-indicator check. Setting a reminder with the second frequency should show reminder text ending in "every day". Pinning should change the item's title to unpin and persist pinned after leaving. I'll also tidy imports, using TimeUnit directly instead of the fully qualified name.